The shared home screen base fragment has fallen out of step with the modules it depends on. The tab provider contract, the tab state and local-settings objects, the float window helpers, the profile and account accessors, and the dialog task for gender changes have all been renamed or reshaped, so this fragment no longer builds against them. Bring it back in line so the home screen compiles again and keeps its current behaviour. Tab selection, the default tab, anchor-message handling and campaign-room auto-entry should all work exactly as before.

Right now the fragment calls a set of names that its collaborators no longer offer. It reads the tab list from a top-level `homeTabs` import. It uses `getCount()` and `getTab(position)` from the provider contract and assigns `HomeTabState.currentTab` directly. It builds `GenderChangeDialogTask` with `messageId`, `type`, `message` and `confirmText`. It calls `UserIdentity.fromIdentity`, adds views through `WindowManagerProxy.floatManager`, and calls `DialogLocalService.setHasReceivedGameNewUserRewardPush(true)`. It also reads `AccountLocalService.hasAutoOpenGamePanel2` and `ProfileModule.currentUserInfo`, calls `getDescStr()`, and resolves the default tab through `HomeTab.fromValue(HomeLocalService.getUserHomeTabNumber2())`. HomeFragment, the concrete subclass, now implements the provider as `size()`, `tabAt(index)`, `indexOf(tab)` and properties `tabs`, `tlTab` and `vpContent`. So the base class has to speak that same vocabulary.

The fix is a mechanical alignment, not a redesign. For each call site I switch to the current name or shape. The tab list becomes `tabs`, counting becomes `size()`, lookup becomes `tabAt`, and tab state goes through `HomeTabState.setCurrentTab(...)`. The pref-backed flags become plain properties: `hasReceivedGameNewUserRewardPush = true`, `hasAutoOpenGamePanel` and `userHomeTabNumber`. Profile access becomes `ProfileModule.getCurrentUserInfo()`, `descStr` becomes a property, and `HomeTab.fromNumber` replaces `fromValue`. The gender dialog task now takes `userId`, `gender`, `title`, `content` and `positiveText`. I keep passing the same values into those slots, including the fallback to `commonui_confirm` for the button text.

One choice needs care: `tabs` inside this class. I drop the `homeTabs` import rather than importing a top-level `tabs`. Unqualified `tabs` should then resolve to the `TabProvider` member, because a member wins over an import. The subclass feeds that member from its tab manager. Page count, `createFragment`, dwell tracking and `setDefaultTab` should therefore all index the same list that builds the tab views. That matches the KDoc claim that tab positions and page positions share one list. The other package's `tabs` is imported elsewhere under the alias `allTabs`, so I want no import of it here that could confuse the reader.

The float window path needs an explicit type: `createView<BaseFloatView<out FloatWindowItem>>(...)`. That probably means the factory is now generic and can no longer infer the return type. This brings in two imports. The read reply still goes out only when a view is actually created, and adding now goes through `WindowManagerProxy.manager`. In the campaign-room path, `result.data` needs an `as Long` cast, probably because the success payload type is no longer carried through as Long. If that payload were ever not a Long, the cast would throw inside the coroutine. It is worth checking what `queryRoomStatus` returns. Everything else there stays the same: the flag check, the buyer check, and the binding-validity guard after the suspend call.

Only comments and KDoc change wording, from `homeTabs` to `tabs`. The behaviour they describe stays the same. An out-of-range position still gives null to the dwell trigger and an `EmptyFragment` from the adapter. An unknown key still leaves the page and `HomeTabState` untouched. A null selected tab is still treated as position 0. The other concrete home fragments, if any, must also implement the renamed provider members, so I still need to check them.

For tests, I want to pin down a few things. `setDefaultTab` with an empty key should select the tab that matches the stored number. With an unknown key it should change nothing. Selecting a tab should update `HomeTabState` and mark the message tab as visited. The adapter's item count should equal the provider's `tabs.size`. A gender-change anchor message should queue a dialog task with the title, content and button text mapped into the new parameters, with the confirm fallback used when no button is present.